The swipe-to-delete menu on the player list is built on the swipe menu types under opaque names: a_2, b_2 and c_2 from a u0 package, with one-letter calls such as a, g, h and i. Nobody can tell what the code does without reading the library's internals. Put it back on the swipe list library's real public API so the delete row stays readable and the build stays sound.

Today DeleteSwipeMenuCreator implements b_2, overrides a(a_2 menu), builds a c_2 from the player centre's application context, and calls g, i and h on it before handing it to menu.a. Read together, these map to the swipe list library's creator, menu and menu item. They set a ColorDrawable background from R.color.delete, a width of 200 and the material_delete icon. Since SwipeMenuListView is already imported from com.baoyz.swipemenulistview elsewhere, the natural fix is to use that package's SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with create, setBackground, setWidth, setIcon and addMenuItem. The behaviour stays exactly the same: same colour, same 200 width, same drawable, one item. I won't wrap or adapt the odd types, because that would keep the confusing names around.

The creator can't change alone. PlayerCentreActivity declares its menuCreator field as b_2, and SwipeMenuItemClickListener overrides onMenuItemClick with an a_2 parameter. Both have to move to the real types or the override and the assignment won't compile. Other files use ContextCompat.c and AlertDialog.Builder letters in the same way and need the same treatment, and any remaining u0 imports still need a look. A test should check that the created menu holds one item with width 200 and the delete icon, and that swiping a row still opens the delete confirmation dialog.